The system notifications screen needs to work with the shared notice adapter, which now displays article-style items instead of the system notice beans the repository returns. The screen should keep showing the same notices (cover, title, summary, time, link, new flag) with paging working as before.

Right now SystematicNotificationsActivity observes the KEY_XITS_TSVI event from the repository, casts the payload to a list of XitsTsviBean, and hands it straight to HodsTsviAdapter via setNewData when mPage is 1, or appends it on later pages. The adapter is probably being changed to hold ArticleBean items, so passing XitsTsviBean no longer type-checks. The repository and view model still produce XitsTsviBean, and I'd rather not touch the network layer or its parsing.

So I map each XitsTsviBean into an ArticleBean at the point of observation, copying cover, id, is_new, publish_time, summary, title and url in constructor order. I need to check that this order matches ArticleBean's declaration and that nullability lines up. The later-page path and the click handler that opens MultiWebViewActivity probably read fields off the adapter's items, so they need a look too. A test should confirm that every field carries over, and that both the first page and appended pages show the mapped items.